The freeze-item reward screen no longer matches the APIs it calls. Its view model now exposes the vibration and sound-effect settings as LiveData properties (isVibration, isSoundEffect) rather than getter functions. The sound-effect player sets its volume through a volume property. The fragment should use these forms so it builds again. Vibration, the button's haptic feedback, sound playback and volume must behave exactly as they do now.

Today the fragment calls vm.isVibration() and vm.isSoundEffect() as functions to reach the LiveData. It reads .value for the one-shot vibration and sound checks, and observes isVibration to toggle haptic feedback on freezeItemNextBtn. It also calls setVolume on the player it builds inside playSe. The surrounding work moves settings accessors and the player's volume to Kotlin property style. One example is the settings view model, which now reads bgmSetting, seSetting and vibrationSetting from its use case as properties. These call sites therefore need to follow. The player here is probably the same SePlayer2 type the result screen now drives with a volume property. I'll switch to property access and assignment rather than adding shim functions back on the view model, so there is one way to reach each setting.

The semantics must stay the same. The terminalSideEffectObserver still receives VIBRATION and PLAY_SE before the setting is checked. A null vibration value still skips the pulse because of the == true check. A null sound-effect value still counts as off. A missing volume still defaults to 100, giving 1.0f. Other users of the old getters across the project still need a look. A test should check three things: VIBRATION is reported with vibration off, the haptic flag follows the LiveData, and a volume of 50 reaches the player as 0.5f.